The game scene's save and resume code still uses the application's older save-file name lookup and its old "game started" flag. It should follow the application's current save key and game-state flag, so that saving on exit and resuming keep working.

Right now loadGame and the save method in GameScene both cast the context's application to GameApplication and ask it for getSaveFileName(). The save method also returns early when app.gameStarted is false, so it never writes a save before play has begun. The application object is being reworked, and these two members are going away. The scene has to read the save key and the started state through what GameApplication offers now. The rest stays as it is: the missing-file tolerance on load and the MODE_PRIVATE overwrite on save.

I'll swap the call in both methods so load and save always agree on the same key, and point the guard at newGame. I still need to check that newGame really is true once a game is underway. The guard returns when it is false, and the early return must still block saving an unstarted board. A test should pin this down: save then load returns the same board, and no save file appears before a game starts.